The audio cache service has many null and empty checks that can never fail: a receiver tested right after it is constructed, a map tested right after it is created, and values re-tested when the surrounding code has already checked them. These checks make readers think the values may be missing, hide the real invariants, and create branches that cannot be reached and will never be tested. I want these redundant guards gone, leaving the behaviour exactly as it is, so the service is easier to read and the invariants are plain.

Some of the guards in this service are provably dead. In the registration method, `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` are each assigned from a constructor on the line just before the `!= null` test, and a Java constructor never returns null. The test always passes, so its body can sit directly in the `if (xReceiver == null)` block. That includes resetting `pendingSaveName` and `loadingFileName` to an empty string. The same holds in `registerCacheMap`: `cacheMaps` is set to a new `ConcurrentHashMap` when it is null, so the following `cacheMaps != null` test is always true and the put/remove choice can stand on its own.

The other removals depend on invariants set by surrounding code, and each one needs a check before I rely on it. In the download-complete branch, `intent` is tested again just before its extras are copied into the `SET_DOWNLOADED` intent for `AudioCacheUpdater`. The enclosing condition already requires non-empty `fromUri` and `toPath`. Those values probably come from that same intent, so it has been dereferenced by that point. I need to confirm this in the code above the block, because calling `intent.getExtras()` without the guard would throw if the intent could be null there. `putExtras` with a null bundle would throw, but the guard never covered that case either, so only the intent itself matters.

In the merge-and-delete path, `fileName` is tested for null and empty before it is compared with `currentFileName`, and again before `cacheMaps.remove(fileName)` in the not-found branch. I expect `fileName` is validated earlier in the same flow, since the surrounding logic already treats it as a real cache file name. I still need to check that every path into this code carries that guarantee. `fileName.equals(...)` would throw on null. An empty name would no longer be skipped, but it could only arrive if the earlier check were missing. The `cacheMaps != null` part of that removal also rests on the map existing there. That is probably true because it is created lazily in `registerCacheMap`, but it needs a look, since a null map would now throw instead of being skipped.

In the make-current method, the first branch registers a freshly built map and starts a load. That suggests its condition is that no registered map exists, which is `mapToMakeCurrent == null`. If so, `else if (mapToMakeCurrent != null)` is just `else`, and turning it into a plain `else` tells the reader the two cases cover everything. I need to read that condition exactly. If it tests something else, such as a flag or the file name, the plain `else` could reach the listener reattachment with a null map.

I am removing the guards instead of adding annotations or asserts because the code already states the invariant where it creates the value. A second check only repeats it, and a wrong repeat is harder to spot than none. I am keeping the explanatory comments about passing the autoplay PendingIntent and about the initially empty save and load state, since they still describe what the code does.

No other file needs to change. Tests should confirm that behaviour is unchanged. Each receiver is registered once and the pending names start empty. A download completion sends the updater the original extras together with the file name, key and path. Deleting a non-current map still merges, while the current file is never deleted into itself. A not-found file is removed from `cacheMaps`. Making current an already registered map reattaches its listeners without starting a new load.